Menu and options click handlers play their click sound by passing a bare 0 to the engine's playSound. Nobody reading a handler can tell which sound that is, and it silently breaks if the sound indices ever change. Each handler should name the menu sound it plays, with identical audible behaviour.

Every click listener I am touching starts onClick with eng.playSound(0). This includes the shadows, texture and outline option checkboxes, the level next, prev and play buttons, resume, menu, start, replay, washes, upgrade, time-small and the stats-location toggle. In each case the 0 is a magic number meaning "menu click". The sound manager in the sfx package is the natural owner of the sound identifiers. So I want to reference its MENU constant from SoundPoolSoundManager instead of a literal. That keeps one source of truth rather than a constant redefined per listener or a new one on GameEngine.

The value behind MENU must stay the index that 0 selected today, so nothing audible changes. I still need to check that MENU actually equals the sound previously loaded at slot 0. Each listener needs the import, and ButtonToggleStatsLocation lives in a different package, so its import matters too. I should also search for any remaining playSound(0) calls elsewhere. There is little to unit-test; at most I would assert that MENU resolves to the menu click sound.